When an Image is set to scale its picture to fit, the color picker attached to it reports the wrong colour. Touching different parts of a stretched picture returns the colour of some other pixel, often the same edge pixel wherever you touch. The picker should report the colour of the pixel actually under the finger whether or not the picture is scaled, so apps that sample colours from a stretched image work.

The touch listener takes the touch point and maps it back through the inverse of the ImageView's image matrix. It then scales the result from drawable coordinates to bitmap pixels by dividing by the drawable's intrinsic width and height, and clamps the result inside the bitmap. That only works if the space the inverse matrix lands in is the intrinsic size. When the picture is scaled to fit, the view probably sizes the drawable to the view itself, through its bounds, with little or no matrix. The inverse mapping then yields roughly view coordinates, and dividing those by a tiny intrinsic size pushes almost every point past the edge. The clamp then pins it to the last column or row. The drawable's bounds are what the image matrix actually maps from in every scale mode, so I divide by getBounds().width() and height() instead. I keep the Math.max(1, ...) guard for empty bounds and keep the clamping.

The test needs to reproduce the stretched case. I build an Image from a 2×1 picture that is red on the left and blue on the right, and turn on ScalePictureToFit. I measure and lay it out at 200×100, attach the picker, and dispatch ACTION_DOWN at x=150 and then x=50. The events should be ColorChanged with blue and then red. With the old scaling, both touches would probably clamp to the right-hand pixel and report blue twice, so the order and the distinct colours are what the test must pin down.